Fragments and dialogs get their dependency graph in several inconsistent ways: an `appComponent()` extension from two different packages, a `helpers.activityPresenter` property, or `FragmentHelper.getActivityPresenter` with a generic `inject`. Injection should go through one activity-presenter accessor with explicitly named inject methods, so that injection points stay uniform and easy to follow.

In this fragment, `onAttach` calls `appComponent()?.inject(this)` and then immediately reads `fragmentScopedCacheManager` to build `addressListCache`. Elsewhere the same job is done through other accessors: a second `appComponent` in `app.digitalid.contactus`, the `activityPresenter` property, and `FragmentHelper.getActivityPresenter(this)?.inject(this)`. I want one pattern everywhere. Here that means importing `app.ui.util.getActivityPresenter` and calling the named `injectOrderDetailsFragment(this)`. The named method is better than an overloaded `inject` because it says exactly which target is wired, and it matches the `inject<ClassName>` form several other fragments already use.

The null-safe call stays, so a missing presenter still means the lateinit cache manager is read uninitialized and throws. That is the same risk as today, and it is noted in the sibling fragments' comments. Before I switch, I need to check that the presenter's component declares `injectOrderDetailsFragment` and provides the same bindings `appComponent` did. I also need to confirm the old extension imports have no other users. A test should attach the fragment and assert that the cache manager and interactor are injected.